The favourites loader in Fragment_User_Favourite_Songs uses local names that mislead readers. The request string is called loginrequest, but it asks for the user's favourite list. The parsed objects are capitalised like types (ObjUserFav, ArrUserFav). The per-row fields are named TAG_ringtone, TAG_lylist and so on, which look like the HashMap key constants they are stored under. I want these locals renamed so each says what it holds, in normal Java camelCase. Nothing else should change: the request, the parsing, the map keys and the resulting song list must stay exactly as they are.

Right now the background work builds a request string from appID, UserId and setFlage and sends it to webservice.invokeHelloWorldWS with the method name "wsUserFavouriteList". It then parses the reply into a JSONObject, takes its "Result" array, and for each row reads songPath, songId, picturePath, artistName, songName, rating, ringtonePath, lyristName, categoryName and categoryId. Those values go into a HashMap under TAG_ keys, and each map is added to al_smiles_list. At the end it rebuilds PlayerConstants.SONGS_LIST from the same array through UtilFunctions.categorywiseSongs.

The problem is only in the naming. loginrequest is probably left over from a login call, because this request has nothing to do with logging in. ObjUserFav and ArrUserFav start with capitals, so they read like class names. The worst case is the row locals TAG_ringtone, TAG_lylist, TAG_categoryName and TAG_categoryId. Apart from TAG_lylist, they share names with the string keys passed to map.put, so a line like map.put("TAG_ringtone", TAG_ringtone) looks like a key paired with a constant instead of a key paired with parsed data. TAG_lylist also misspells the field it comes from.

My plan is to name each local after what it actually is: favouritesRequest, objUserFav and arrUserFav, and for the row fields the JSON key each one is read from (ringtonePath, lyristName, categoryName, categoryId). That matches how the earlier locals like songPath and songId are already named. I will leave the HashMap key strings alone. Renaming "TAG_ringtone" or "TAG_lyricsImagePath" would break whatever code reads those keys, such as the click handler that checks TAG_lyricsImagePath for "Audio", and the adapter. Those are a separate concern. I will also keep serachresult as it is for now. It is a field, so it is probably used outside this block, and renaming it would reach further than a local-only cleanup.

Everything in the rename stays inside this method, so nothing else in the project should need updating. I still need to check that no lambda or inner class in the same method captures the old names, and that none of the new names shadows a field, especially categoryName or categoryId. The behaviour on bad input stays as it is. A failed request is swallowed and leaves serachresult at its earlier value. A missing key stops parsing, but rows already added are kept. The JSON key strings themselves do not change.

A test for this should confirm that nothing changed in behaviour. Given a reply whose "Result" array holds a couple of rows, each map in al_smiles_list should carry the same TAG_ keys and values as before, with TAG_lyricsImagePath holding the lyristName value. PlayerConstants.SONGS_LIST should come out in the same order. A row missing one key should still leave the earlier rows in place, and the request string should still be {appDevId:…,userId:…,bitRate:…} with the values unquoted.